The local database helper leaks resources. Query results never close their cursor or the database. A failed copy of the bundled database leaves both streams open and a partial file on disk. Later opens could then read a broken database. Resources should be released on every path, and a failed copy should leave nothing behind.

The query method walks the cursor with a do/while and fills the `more` list. It then returns without closing the cursor or `mSQLiteDatabase`. The copy method closes `fos` and `is` only after the write loop succeeds. If an `IOException` is thrown partway, it prints the trace and returns null with both streams still open. The half-written `databaseFile` also stays where it is. A later start probably finds that file, skips the copy and opens a truncated database. I still need to check how the existence check is done.

I'll close the cursor and the database once the list is built. I also need to confirm that every caller reopens the database and none keeps using `mSQLiteDatabase` afterwards. For the copy, I'll move the closes into a finally block. Each stream gets a null guard, because opening either one can fail before it is assigned. Closing can throw too, so that goes in its own try/catch. In the catch I'll delete `databaseFile` before returning null. A test should make the copy fail and check that no file remains, and that a later query still works.